Drawable-backed image sources go through `ImageSource.Drawable2`, an unclear, numbered variant. This includes the sport picker tabs in `SmartPicksDelegate`, the AI card, league flags, casino game labels and the ElreLio details icons. We want a single consistently named drawable source everywhere, so the image model stays clear and easy to keep up.

Today the sport picker tabs build `SportPickerUiTab` with `ImageSource.Drawable2`. This covers the frame_5 placeholder branch and the branch that uses `SportIcons.getSelectedSportIcon` and `getUnselectedSportIcon`. Other places use the same variant: the AI card, the default league flag fallback, the RTP and jackpot subtitles, and the ElreLio icon fallbacks. The suffix tells a reader nothing, and it sits next to `ImageSource.Url2`. I want every drawable call site to use `ImageSource.Drawable` instead.

I'm doing this as a plain rename at each call site and keeping the same resource IDs. I don't want an alias or a wrapper, because two names for one thing is the confusion I'm trying to remove. In the ElreLio view model the named `resId` argument has to keep matching the constructor parameter. I still need to check whether `Drawable2` is declared or used anywhere else and update those too. A test should confirm that each tab still carries the same selected and unselected resource IDs as before. It should also confirm the null `sportType` for the placeholder branch.